On the meeting whiteboards screen, choosing a board whose device is not paired, or choosing to share a board with people, fires the navigation straight from the composable that renders the confirm state. Every recomposition can navigate again, and the confirm state stays set afterwards. Each confirm action should navigate exactly once, and the pending confirm info should be cleared once it has been handled.

Right now the `when` over `WhiteboardHubActionConfirmType` calls `navigateToDeviceRouter` and `navigateToShareToPeopleFragment` directly in the composition body for the `DeviceNotPaired` and `ShareToPeople` branches. That is a side effect during composition. Any recomposition while `whiteboardConfirmInfoData` is still set, say from state changing as the fragment transition starts, navigates again and can push duplicate destinations. Because nothing resets the confirm info, the screen also stays in the confirm state, and coming back to this fragment would probably re-run the navigation.

My plan is to wrap each navigation in a `LaunchedEffect` keyed on `whiteboardConfirmInfoData`, so it runs once per distinct confirm event, and then call `cleanConfirmInfo()` inside the same effect to consume the event. I'm not using `DisposableEffect`, which is already imported, because there is nothing to tear down. The `LaunchedEffect` import has to be added. The share branch should read `whiteboardPickerViewModel.currentSession` inside the effect, so it uses the session as it is when the effect runs, and a null session still passes through `toUuid()` as it does now. I still need to check that `cleanConfirmInfo` is safe to call from a coroutine on the main dispatcher. A test should show that each action navigates exactly once across recompositions and that the confirm info is cleared afterwards.